The search screen fragment no longer compiles now that the session store and the keyboard-open flag it uses are declared as Kotlin properties rather than Java-style getter/setter pairs. The fragment still calls the old setter methods when the soft keyboard opens or closes, and when it bumps the interstitial-ad click counter for the train-list tab. It needs to write those values the way Kotlin expects so the module builds again. Behaviour must not change: the keyboard state should still be tracked, and the ad counter should still rise by one on each tab switch.

Right now the fragment registers a KeyboardVisibilityEventListener, and its onVisibilityChanged callback calls setKeyBoardOpen(true) or setKeyBoardOpen(false) depending on isOpen. In the tab-selection handling there are five places that copy interstitialAdClickCount into search_trainList_Ad_count, add one to it, and store the result through session.setGetInterstitialAdCountSearchTrainListScreen(newValue). Every call site is an explicit setter call.

The surrounding declarations are probably being moved to Kotlin in the same effort. The keyboard flag likely becomes a var named isKeyBoardOpen, and the session counter a var named getInterstitialAdCountSearchTrainListScreen. On the JVM those properties still compile to setKeyBoardOpen and setGetInterstitialAdCountSearchTrainListScreen. Kotlin source, however, cannot call a Kotlin property's accessor by its method name. It has to use property assignment. That is the only reason this file breaks, and I should check the declaring classes to confirm the exact property names before I edit anything here.

So the fix is to assign the properties directly: isKeyBoardOpen = true or false in the listener, and session.getInterstitialAdCountSearchTrainListScreen = newValue in each of the five tab branches. Another option is to add explicit setter functions on the Kotlin side just to keep these call sites as they are. That would clash with the generated accessors' JVM signatures and would also duplicate the property, so I am not doing it. The property name that starts with "get" reads oddly once it is written as an assignment. Renaming it would spread into every other caller, though, so I am leaving the name alone. I am also keeping the if/else in the keyboard listener as it is, even though it could collapse to assigning isOpen, because this is a build fix and not a cleanup.

The values written must stay exactly the same. newValue is still search_trainList_Ad_count!! + 1, so the non-null assertion and the increment behave as they did before. In every branch the assignment stays at the same place relative to the tab-styling calls. If the Kotlin property keeps a custom setter that persists to preferences, the persistence still happens through the assignment. I should check that the property really is backed by the preference write and is not a plain field, or the counter would stop surviving restarts. Other Kotlin callers of the same session setter or keyboard setter elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm three things. Opening and closing the keyboard flips the keyboard flag to match. Each tab-switch path leaves the stored interstitial counter exactly one higher than the value read beforehand. The counter value is still there when it is read back from a fresh session instance.